PaymentDialogListener still calls the Kotlin runtime's null-check helper by a short, unclear name, Intrinsics.c. The rest of the code is moving to the readable names. Switch this listener over as well, so the code reads consistently and stays clear to maintain. Dialog behaviour must not change.

In both onPositiveButtonClickListener and onNegativeButtonClickListener, the listener reads this.dialog.element and passes it to Intrinsics.c before calling dismiss(). The positive path then opens the deposit screen with String.valueOf(this.amount). Intrinsics.c is the non-null assertion. The matching observers and listeners are being switched to Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should use checkNotNull the same way. A bare dismiss() that relies on the NullPointerException is another option, but it would drop the explicit assertion and break the pattern the neighbouring files follow.

The Intrinsics import in this file is not visible here. In the other files it moves from n.u.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same switch, and I need to check it. Behaviour must stay identical. A test should confirm that both buttons dismiss the dialog and that the positive button still passes the amount as "500.0" for 500.0.